The metrics code refers to units through short, cryptic names like `e.b.c.j.a` and `e.b.c.h.g`. Nobody can tell what unit a metric such as Threads or PeakThreads carries. Units should be referenced through the standard javax.measure unit API by readable names, so that collectors and callers are clear and maintainable.

ThreadCollector records Threads, PeakThreads and PeriodicPeakThreads through `metrics.addValue`. Each call passes `e.b.c.j.a` as the unit. That is an unclear name that says nothing about meaning. These are plain counts, so the unit I want is dimensionless, `Unit.ONE`. The Metrics base class is moving its unit parameters from `j<?>` to `javax.measure.unit.Unit<?>`. Every caller has to pass real javax.measure units or it will stop compiling. Other places already map `j.a` to `Unit.ONE`, for example `Units.DEFAULT`, addFlag and the GC count, so I use the same mapping here.

In this file I use fully qualified `javax.measure.unit.Unit.ONE` rather than an import. That matches how GarbageCollectionCollector does it. The values and the PeakThreadCount property stay as they are. Only the unit reference changes. Other collectors, tests and reporters also need updating, including the `h.m(h.g)` to `SI.MILLI(SI.SECOND)` mapping in GarbageCollectionCollector. A test should check that the thread metrics are reported with a dimensionless unit.